In the help desk ticket list, pull-to-refresh breaks paging once the user has scrolled deep into the list. After a refresh the list goes back to the first page, but scrolling no longer loads every page after it, so tickets go missing or paging stalls. A refresh should behave like a fresh open of the list: start again at page 1 and page through all tickets with no gaps and no duplicates. The current test only covers a first pass through a few pages, so this goes unnoticed.

PaginatedFragment keeps its own pageNumber, and onRefresh resets it to 1, calls resetHasMore and reloads. The PaginatedRecyclerController's endlessScrollListener tracks its own page and loading state, though, and refresh never touches those. After scrolling through several pages, the listener probably still holds the last page it reached, and it may still count itself as loading. The next scroll would then ask for the wrong page, or for none at all. So the fragment and the listener drift apart exactly when the user refreshes deep in the list.

The fix belongs where the fragment already owns the reset. In onRefresh I call helper.endlessScrollListener.setPage(1) next to pageNumber = 1, which means the helper parameter of bindPaging has to become final so the anonymous listener can reach it. Where results are delivered, I clear the listener's loading flag once a page is in, so it can ask for the next one. I guard that with a null check because not every controller may have a scroll listener. Rebuilding the controller on refresh would also work, but it would throw away adapter state for no gain.

The test has to go past a handful of pages, so I seed 75 tickets in all by adding copies for indexes 10 to 82. It scrolls to the end and checks for 75 distinct titles. Then it fires the swipe refresh listener through reflection on mListener and idles. The adapter should be back to 30 items, meaning page 1 only. Scrolling to the end again must give 75 distinct rows. That pins down both the page reset and the loading reset.